Status checks in the speed-tune dialog compare AccessoryTuneLink.ServerStatus against the bare number 8, and comments explain it as "status 8". The same magic numbers appear in the activity, the accessory code and the location checks, which compare against 3. A reader cannot tell what 8 means without tracing through the accessory's status handling, and it is easy to get a value wrong. The dialog should express "the accessory server is connected" through the named status value the accessory code uses, with no change in behaviour.

SpeedTuneDialog checks whether the accessory is connected in three places. Two are the frequency-selection paths: if ServerStatus is 8 the frequency is sent at once through SetFrequency, and otherwise it is queued and the connecting notice is shown. The third is in ShowNotConnected, after the 5 s spinner, where a status other than 8 drops the queued frequency so that a later HideNotConnected will not send it. The Javadoc and an inline comment also say "status 8". The Accessory code sets 8 at the point where the read thread starts and bBTConnected becomes true, so 8 really means the server is connected. It is being spelled out by hand.

I'm replacing each literal with AccessoryTuneLink.ACC_SERVER_CONNECT and rewording the comments to name it, so the comments say the same thing as the check. Defining a local constant in the dialog would be simpler, but the value belongs to the accessory's status set. A second copy could drift from what SetServerStatus actually writes. FMActivity compares against the same value, so it needs the same edit to stay consistent, and the location checks against 3 get a matching named value. I need to make sure the constant is reachable as a static through AccessoryTuneLink and still equals 8.

Behaviour must not change. The equality test in the send paths and the inequality test in the timeout stay exactly as they are; only the name of the compared value changes. To test this, select a frequency while status is at the connected value and check that it is sent immediately. Then use any other status and check that it is queued and the notice appears. Finally, check that a timeout while still disconnected drops the queued value.